Some local names in the QR scanning screen say nothing about what they hold. The decode-result callback takes its result as `obj`, and the image-decoding method uses `bitmap1` and `re1`. Anyone reading or debugging the scan flow has to trace each one back to its type to follow the code. Give these variables names that describe their contents. This is part of a wider readability cleanup across the app's activities, and the scanner's behaviour must not change.

At present, `handleDecodeResult(Result obj, Bundle bundle)` logs `obj.toString()`, records the framing rect's width and height, puts `obj.getText()` under "result", and then finishes with RESULT_OK. Further down, the bitmap decoder builds an `RGBLuminanceSource` from the pixels and wraps it in a `HybridBinarizer` inside a `BinaryBitmap` called `bitmap1`. It decodes that with `QRCodeReader` into `re1`, which starts as null. It catches `Resources.NotFoundException`, `ChecksumException`, `FormatException` and `NotFoundException`, and returns `re1`, which stays null on failure. I want to rename `obj` to `rawResult`, which also matches the log tag "rawResult" that is already there. `bitmap1` becomes `binaryBitmap` and `re1` becomes `result`.

Since the work is purely renaming, I'm not touching the structure. The catch blocks, the null-on-failure return and the bundle keys all stay exactly as they are. Renaming `obj` changes only a parameter name, so callers are unaffected, though I'll still grep for any reflective or string-based references to be sure. The sibling activities get the same treatment, for example `aa` to `keyword` and `edit01` to `passwordText`, which keeps the cleanup consistent. No new behaviour needs testing. A build plus one quick scan, checking that the "result", "width" and "height" extras still come back, should confirm nothing shifted.